Fighter scripts that wait for a particular key press read a different key field than the canvas's digit-key handling does. Awaited presses can be missed or left unconsumed. Waits should see the same raw key code the rest of input handling uses, and clear it once matched.

In the key-wait branch of Fighter (the one that sets debug to 3), fallDelays[1] holds the awaited code. Codes 50, 52, 54 and 56 are looked up in keyCodes through %50/2 and compared with GameCanvas.lastKeyCode. Any other code must equal lastKeyCode exactly. On a match the field is reset to 0, fallDelays is nulled and the method returns true; otherwise it returns false. GameCanvas is dropping currentKeyCode and now passes rawKeyCode to handleDigitKey, because that comparison needs a character code. The script wait is the same kind of check, so it should read rawKeyCode too. Comparing it to lastKeyCode probably compares against a value that doesn't reliably hold the raw code.

I'm changing only which field is read and cleared, in all four places: the keyCodes comparison, the exact-match test, and both resets. Moving just one of them would let a match fire without consuming the press. I'm leaving the condition's structure alone. Tests should check that a mapped code such as 52 succeeds when rawKeyCode equals keyCodes[1]. They should also check that a non-mapped code needs an exact rawKeyCode, that both success paths zero rawKeyCode and null fallDelays, and that no press returns false with fallDelays intact.